The coroutine lambda classes in this package are written against short, unclear type and method names for their base class, function interface, continuation, scope and unit value. That makes them hard to read and review, and it hides that they are ordinary Kotlin suspend lambdas. FloatSuspendLambda and its sibling tasks should be expressed with the standard Kotlin and kotlinx.coroutines names for these concepts, so anyone can recognise the invoke/create/resume structure at a glance. Runtime behaviour must not change: the same three modes, the same state checks, the same packing and the same error message.

FloatSuspendLambda extends ec3 and implements jx0, takes an e40 as its continuation, casts its receiver to l50, and uses rl3.a as the unit value. Its three overrides are named g, l and o. Reading the bodies, the pattern is clear: g casts the first argument, builds a fresh instance through l using the second argument as the continuation, and then calls o with the unit value. l is the factory that copies payload (and for mode 0 the scalar) into a new instance. o is the state machine that returns COROUTINE_SUSPENDED when the inner call suspends. This is exactly the shape of a two-argument suspend lambda: invoke, create and invokeSuspend on SuspendLambda with arity 2, Continuation, CoroutineScope and Unit. Those names are absent today, and that is the whole problem.

So I rename in place and leave the logic alone. The base becomes SuspendLambda with the same super(2, continuation) call. The interface becomes Function2<Any?, Any?, Any?>. Every e40 becomes Continuation<Any?>, l50 becomes CoroutineScope, and rl3.a becomes Unit. I also import Continuation and CoroutineScope. One alternative is to add readable wrapper methods or typealiases over the cryptic ones. I reject that because it keeps two vocabularies alive, and the overrides only make sense when they match the real abstract members. The sibling classes, ScaleAnimationTask, TextBackdropWasher, ArcusSyncJob and the Java SessionSelectContinuation, change the same way in the same pass. Since they all share the base type, renaming it in only one file would not compile.

Inside invokeSuspend there is one less obvious spot: the lookup result cast from jx0? to Function2<Any?, Any?, Any?>?, and its call changing from g to invoke. The null case must still throw through qr0.g with "Required value was null." I also keep state = 1 assigned before the call, because a later resume depends on taking the state-1 branch and reading the result from o. The float packing stays identical. Nullability of the continuation parameter in create stays as each class already declares it. Here it is nullable, while ArcusSyncJob keeps a non-null one. Names like m50.COROUTINE_SUSPENDED, qr0, z00, ya2 and yw2 stay as they are for now. They are outside this rename, and I should check separately whether they map to standard members too.

The edge cases are mostly the ones the code already encodes. Mode 0 casts the first argument to Number before calling toFloat. Modes 1 and the else branch cast it to CoroutineScope, and a wrong type still fails with a class cast error. States other than 0 and 1 are still rejected. The mode-0 secondary constructor leaves scalar at 0.0f until create fills it.

A test should build a mode-0 lambda and invoke it with a Float and a continuation. It should check that a new instance runs and that the packed value passed to the looked-up function carries 0.0f in the high 32 bits and the float's raw bits in the low 32 bits. It should also pin down that a null lookup throws with "Required value was null." and that a suspending inner call makes invokeSuspend return COROUTINE_SUSPENDED with state left at 1.